The thumbnail binder base class carries callback hooks that nothing in the app seems to invoke any more: hidden, article selected, article long-click, open text view, and votes changed. Subclasses still override some of them, for example the search listener's onHidden. This dead surface misleads anyone reading or extending the binder. Trim it to the callbacks actually used, and drop the matching unused helpers elsewhere.

NewspaperThumbnailBinder is an abstract class of empty default callbacks. Among them are onHidden, onArticleSelected, onArticleLongClick, onOpenTextView(Article, View) and onArticleVotesChanged. As far as I can tell, no caller dispatches to them, but I still need to search the project to confirm that. AdvancedSearchListener overrides onHidden to hide the keyboard. That override has to go along with the base method, or its @Override stops compiling. Its onDismiss still hides the keyboard. Once onOpenTextView is gone, the android.view.View import is unused. Article stays in use by the read-aloud callback below.

Marking these methods @Deprecated would keep the confusion without helping anyone, so I'm deleting them outright. The same cleanup covers other unused members, such as XmlNode.getValue, ServiceConfiguration.tracks, PendingRequests.add, BookmarksDataProvider.add, CatalogBaseDialog.select and CustomCatalogXmlLoader.parse, along with the imports they leave unused. Each of these also needs a project-wide reference check first. There is no behaviour to test. A clean compile, plus the existing tests that exercise the remaining callbacks, is what pins this down.